Theme dimension lookups now return whole pixel sizes as integers instead of floats, and the text input base no longer compiles against them. The floating label's font-size animation and the shared text styling should work again with these integer values, so text inputs keep the font sizes and line spacing set by the theme.

In the text input base, getThemedDimension's result goes straight into getDPFromPixels in two places. One is the floating-label animation toward ids_floatingLabelTextFloatingFontSize, the other is the reset to ids_floatingLabelTextDefaultFontSize. getDPFromPixels takes a Float, but the lookup now returns an Int, so I convert with toFloat() at both calls. The styling helper that sets color, typeface, size and line spacing takes fontSize and lineHeight as Float. Its callers probably feed it themed dimensions, so I change those two parameters to Int and convert once inside, before setTypefaceAndTextSize and setLinespacing. That keeps the conversion in one place instead of spreading casts across every caller. I still need to check each caller against the new Int signature.

The lookup probably rounds through complexToDimensionPixelSize and gives 0 for an unresolved attribute, so a missing token now means size 0 rather than any fallback. The other widgets mostly get the same toFloat() treatment, but in IDSProgressCircularLong the ring stroke lookups simply drop roundToInt(). A test should check that the label's text size after floating and after resetting matches the themed dimensions converted to dp, and that the line spacing is applied.